When debug logging is on, exceptions written to the debug log file show only an array identifier instead of the actual stack trace. Also, calling the enable-debug method more than once leaks the old log file and loses the original log level, so disabling debug no longer restores it. Both should work properly.

Right now the exception logging path writes e.getStackTrace().toString() to logFile. That is an array's toString, so the file gets an unreadable type-and-hash string rather than frames. I'll iterate the StackTraceElement array and write each element on its own line prefixed with a tab and "at ", which mirrors what printStackTrace sends to the console. Building the full trace with a StringWriter is an option, but the loop is enough and keeps the existing try/IOException structure.

In enableDebug, each call opens a new BufferedWriter over LOGFILELOCATION without closing the previous one, and it overwrites prevLogLevel with the current level. A second call therefore records DEBUG as the previous level. I'll call closeLogFile() first, clear logFile, and only save prevLogLevel when it is still UNDEFINED. That assumes whatever restores the level resets prevLogLevel to UNDEFINED, which I still need to check. Tests should confirm the log file holds real frame lines, and that two enableDebug calls followed by disabling bring back the original level.